LeftMenuFragment's members have misleading names: the refresh method only refreshes when a flag is set, and role switching and world joining are vague. Renaming them for clarity should not change what the left-menu broadcasts (update, change role, join world) do.

Today, for each action, LeftMenuReceiver calls into its owning LeftMenuFragment. On UPDATE it raises needsRefresh and then calls refresh(). On CHANGE_ROLE it parses the "obj" extra as a UserRole and passes it to changeRole(role, false). On JOIN_WORLD it calls changeToWorld(false) and sets the IndexActivity app bar icon. The fragment now names these by what they do. The flag becomes pendingRefresh and the method becomes refreshIfPending, which makes plain that the refresh is conditional. Role changes go through the fragment's onRoleSelected entry point, probably the RoleSelectListener callback.

For joining a world, the receiver should ask for a full role reload directly. That is loadRoles(false), since true only refreshes badges. So I am widening loadRoles from private to package-private rather than keeping a one-line wrapper. Order matters: the flag must still be raised before refreshIfPending runs. Tests should check that UPDATE triggers a refresh, that CHANGE_ROLE forwards the parsed role with false, and that JOIN_WORLD starts a full role load and sets the app bar icon.